The preference helpers in the Helper class have inconsistently cased, misspelled names: `savefloaData`, `loadlongData` and `loadfloatData` sit next to camel-cased siblings such as the int and save methods. `decodeFile` takes a parameter oddly named `thisThumType` that is really a file path. Rename these so the API reads consistently and is easier to find and use. Behaviour must not change.

The helper stores and reads values from the default SharedPreferences, but three method names break the camelCase pattern. `savefloaData` is also missing a letter, and `loadlongData` and `loadfloatData` are lowercased mid-word. I'll rename them to `saveFloatData`, `loadLongData` and `loadFloatData`, keeping signatures, package-private visibility and bodies exactly as they are. Within this class, `readDate` calls `loadlongData` twice, once to test for 0 and once to build the Date, so both calls must move to the new name. In `decodeFile`, `thisThumType` is only passed to `new File(...)`, so calling it `filePath` says what it is. Renaming a parameter doesn't affect callers. I'm not adding deprecated aliases under the old names, because these methods are package-private and have a small caller surface.

What else needs care: any other class in the same package that calls the old method names has to be updated, and I still need to search the project for those. While I'm at it, the sibling response-parsing class allocates an unused `tArray` in `parseResult` that can go. No new tests are needed beyond a compile check. A test that saves and loads a float or long round-trip would confirm nothing changed.